The download fragments' delete logic and listener callbacks use misspelled or misleading names. Examples are `itmes`, `iten`, and a `showMsg(int size)` parameter that actually carries a status code, not a size. Readers misread what these values mean. The names should say what the values are, and behaviour should stay exactly the same.

In `delete()`, the code collects each `NewsGroup` whose first group_data id matches one of the adapter's delete ids. It removes those groups from the adapter list, passes them to `MediaDownLoadManager.getInStance(10).delete`, and refreshes. The collection is named `itmes` and the loop variable is `iten`, which are typos that hide intent. The loop variable really holds an id, so `items` and `id` read correctly. In `MyContentListener`, `showMsg(int size)` is misleading. The implementing activity documents codes 1, 3 and 5 and compares the value against 3, so it is a status. I'll rename the parameter to `status` rather than changing the type, because a rename keeps every caller source-compatible.

The sibling `MyLoadShiFragment` has the same pattern (`deteleItems`, `selectede`, `iiten`, `showShiMsg(int size)`). The activity's overrides should also get matching parameter names, so I'm renaming all of these together. No logic changes: the matching, removal order, manager instance argument and refresh all stay identical. Existing behaviour tests for deletion and footer visibility should pass unchanged. A check is probably unnecessary beyond compiling and confirming that selected items still disappear after delete.